When a grave is saved, it stores every item it was created with, even items a player has already taken out of it. After a reload those items reappear and can be collected again. A saved grave should keep only the items that are still in it.

Right now serialize walks getItemStacks(), which holds the drops the grave was made with. It skips null entries and writes each remaining stack through ItemStackUtil.setItemStackInJson. Players take items out through the grave's inventory, but itemStacks never sees those removals. The saved JSON therefore describes the grave at death, not its current contents. The field comment "We serialize this" implies that list is the saved state, which leads people astray.

The smallest fix is to serialize getInventory().getContents() instead. The inventory already tracks what is left, and empty slots come back as null, so the existing null skip still applies. I could try pruning itemStacks on every inventory change, but that would mean a second copy that has to be kept in sync. Reading from the inventory avoids that. I'll change the comment so itemStacks reads as the original drops only. A test should take an item out of the grave, serialize it, and check that the JSON lists just the remaining items with no null entries. Probably I should also check that deserialization puts these items back into the inventory.